The picture binding in the friends-cycle picture list adapter is harder to read than it should be. The local holding each image's path is named `avatar`, although these are post pictures, not avatars. The click handlers also read the index from a redundant copy of `position`. Tidy this so the code says what it does, without changing which image loads or which position the big-image viewer opens at.

In `onBindViewHolder` I take `paths[position]` into a local called `avatar` and hand it to Glide with a `CropSquareTransformation`. The name is wrong here: the adapter shows the pictures of a post, and the name suggests otherwise. Renaming the local to `path` fixes that. Separately, `final int tm = position;` exists only so the anonymous click listeners can capture the index. `position` is already declared `final` in the method signature, so the copy adds nothing. Both listeners, the one that sends `paths` to the viewer and the one that builds a `TaskBigImgActivity` intent, can use `position` directly. They still append `+ ""` so the viewer gets the index as a string, as the comment about "2" for the third image describes.

This is purely a rename plus removing an alias. The captured value is identical, so the intents and the Glide call behave exactly as before, including the fallback branch when `altPaths` is null or empty. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check two things for a given index: the holder loads `paths[position]`, and tapping it starts the viewer with the same "paths" extra and a "position" extra equal to that index as a string.